The messaging service, like several adapters, activities and dialogs, still uses a nullability annotation with an unclear name, `l0_2`, imported from `c`. It also reads settings through the `AppSettings` helper. The wanted state is standard AndroidX `NonNull` annotations and the `AppPreferences` helper everywhere. The code should read clearly and match the rest of the codebase.

In this service, `onNewToken` stores the token through `AppSettings.setFcmToken`. The notification builder reads `AppSettings.getLanguage()` to decide whether the Arabic title should be used. `buildDataMap` is marked with `@l0_2`, imported from `c`, and it is unclear what that annotation is meant to express. By its placement it looks like a non-null marker. I'm replacing it with `androidx.annotation.NonNull` and pointing both settings calls at `AppPreferences`. Nothing else in the logic changes. The "ar" check, the parsing in `buildDataMap` and the title fallbacks all stay exactly as they are. I could keep a thin `AppSettings` wrapper that forwards to the new class. That would leave two names for the same thing, so I'd rather move every caller across in one sweep.

The same swap has to happen in the other files that use either name. That includes the issue-type and history adapters, the number verification activity and the thank-you dialog. The dialog imports `NonNull` from a different package, `annotations`, so it switches to the AndroidX one too. I still need to confirm that `AppPreferences` provides every method callers use: `setFcmToken`, `getLanguage`, `setServiceType`, `getServiceType` and `readBooleanWithDefault`, with the same behaviour. A build catches any caller I miss. A quick test should check that a stored FCM token and the language value read back the same through `AppPreferences`.